The resource helpers in UIUtils are called through names with a trailing "2" (getColor2, getDrawable2, getString2, getStringArray2). What that suffix means is unclear, and it makes every call site look like a special variant of something. These calls run all through the UI: the home tab bar, remote control, dialogs, adapters and device control. Callers should instead use plain getColor, getDrawable, getString and getStringArray on UIUtils, with nothing else changing. Every screen must look and behave exactly as it does today. The point is readability and less confusion for anyone touching UI code.

In HomeActivity, the tab-switching method runs a switch on index with cases 0 through 3. Each case restyles the bottom bar. It sets a top compound drawable on tabButtons[0], [2] and [3], choosing the press or normal mipmap for each. It sets a text colour on all four buttons. It sets msgIcon's image resource, because the message tab shows its icon through a separate view rather than a compound drawable. The selected tab gets the press drawable and R.color.colorContext, and the others get the normal drawable and R.color.grey_bottom_tab. Every drawable and colour lookup currently goes through UIUtils.getDrawable2 and UIUtils.getColor2.

Nothing here is broken at runtime. The problem is naming. The "2" suffix carries no meaning a reader can recover, so each call raises the question of how it differs from an unsuffixed helper. Those calls appear many times in this method alone. The same pattern runs through RemoteControlFragment, CodingDialog, CustomDialog, DeviceControlActivity, MsgAdapter and HostListAdapter, and also includes getString2 and getStringArray2. I want the helpers on UIUtils to carry the plain names, and every caller to use them.

I could keep the suffixed methods as thin aliases next to the plain ones and migrate gradually. I don't want that, because it leaves two names for one behaviour, which is the confusion I'm removing. I could also collapse this four-case switch into a loop over the buttons with arrays of press and normal resources, which the repetition clearly invites. That would change structure along with naming and make the rename harder to check, so I'm keeping the switch byte-for-byte apart from the method names. A loop can come later as its own piece of work.

There are some edge cases to check. HomeActivity has inherited getColor, getDrawable and getString methods of its own, and the fragments have an inherited getString. Every call stays qualified with UIUtils, so nothing binds to the Activity or Context version by accident, and I must not drop the qualifier anywhere. I still need to check in UIUtils that the plain names don't already exist with a different signature or meaning. If they do, they would clash with or shadow the renamed helpers. The switch has no default branch, so an index outside 0 to 3 leaves the bar untouched. That stays as it is.

Beyond this file, every remaining caller has to move in the same change, or the build breaks once the suffixed names are gone. That includes the RemoteControlFragment volume text, which still only indexes R.array.vol when vol is between 0 and 3. It also includes the arm-state buttons and the online/offline rows in HostListAdapter. I'll finish with a project-wide search for "UIUtils.get" followed by anything ending in 2, plus the UIUtils definitions themselves. That should leave nothing behind, including in files I haven't opened yet.

For verification, the main check is that the project compiles with no reference to the suffixed names. A UI-level test should pin the tab bar behaviour. For each index from 0 to 3, the chosen tab should show its press drawable (or msgIcon should show tab_news_ic_press when index is 1) with colorContext text, and the other three should show normal drawables and grey_bottom_tab. Similar spot checks should cover a dialog's text colours and the read and unread states in MsgAdapter, to confirm the renamed helpers return the same resources as before.